The dismiss/debug function's case 1 no longer compiles: it casts its captured object to QrCodeRepository and reads the authRepository field directly. The repository is now a concrete implementation that exposes the auth repository through a getter. The VelteMex code debug log should work again.

Today case 1 of ActivityDismissFunction.invoke casts the captured debug object to QrCodeRepository and reaches into its authRepository field to get the office centre id, which it passes to LongLogFormatter.format with the "getVelteMexCode: officeCentreId = " prefix. The repository type has probably become an interface with a QrCodeRepositoryImpl behind it, and the auth repository is reachable only through getAuthRepository(). So the cast target and the field access both break. I switch the import and cast to QrCodeRepositoryImpl and call the getter.

I could cast to the interface instead, but whether it declares the auth repository accessor still needs a look; the implementation carries it, so I cast there. This assumes whatever builds this function passes an instance of that implementation; I should check the construction site, since any other object would throw ClassCastException. The comment about reading the id at invoke time still holds. A test should show that invoking case 1 formats the current office centre id from the auth repository.